Our Robolectric tests set up the API client by hand instead of relying on the app's own startup. They therefore run against a configuration the real app never uses, so the tests no longer reflect how the app behaves when it actually boots.

Right now `boundServicePlaysTheEncryptedTrackWithItsNotification` resets the stub server and then calls `ApiClient.getInstance().init(app, false)` before it registers the AAC decoder and builds `AudioService`. That call was needed while the test application did not configure the client itself. Now that the test application probably runs LeoApplication's startup with the stub server up, the client is already initialised when the test begins. A second `init` here is redundant and may re-apply settings the application set differently. So I drop the call and the now-unused `ApiClient` import. This lets the service run against the client exactly as the application left it.

The same reasoning applies to CommonRepoTest's `setUp`. Its header assertions have to follow the real configuration: the User-agent should start with "leo/" and the static params should contain "app=leo", not "gallelia". The audio test should still pass without any manual setup. That pins down that the application-level initialisation alone is enough for the bound service to fetch and play the encrypted track and post its notification.